Pressing the emergency button on the map screen sends a Code Blue alert after only one confirmation, so an accidental tap can alert staff. The flow should ask for a second, explicit confirmation before the alert is stored. The dialogs it shows may appear asynchronously on the main thread. The Code Blue tests should drive this full flow and still check that an alert is stored.

Right now the test helper `ok()` grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button straight away. It assumes the dialog already exists when the helper runs and that the click's effects happen at once. The emergency test taps `btnEmergency`, calls `ok()` once, then waits in `Loopers.idleUntil` for `codeBlueAlerts` to show up for the patient. Once the emergency path puts up a second confirmation, and probably posts its dialogs through the main looper, the latest dialog at click time may be stale or missing. One `ok()` would then never reach the step that writes the alert.

So I'll make `ok()` idle the main looper before it looks up the latest dialog, which lets any posted `show()` run. It idles again after the click so the button handler's follow-up work, such as opening the next dialog, is finished before the next call. The emergency test then calls `ok()` twice, once per confirmation. I'm keeping this in the shared helper, not adding idles at each call site, so every confirmation in the test file behaves the same way. I'm also dropping the explicit `setTheme(R.style.AppTheme)` on the host activity. It probably isn't needed once the dialog gets a suitable theme another way, but I still need to check that `CodeBlueDialog` inflates without it. The test should confirm that after both confirmations the alert does land in the store, within the existing 10_000 timeout.